On the water test screen, typing text that is not a number into the capacity, chlorine, pH or alkalinity fields (a lone "." for example) gets past validation. For a custom spa, submitting then crashes when the capacity is parsed. Such input should be flagged inline as "Required field", the same way an empty field is, and the form should not submit. Separately, the pH colour swatches show the same colour for the last two entries, so 8.4 cannot be told apart from 7.8. Each pH swatch should have its own colour.

The validation in this fragment checks each numeric EditText only against the empty string. That applies to spaCapacityEditText in both validation paths and to chlorineInputEditText, pHInputEditText and alkalinityInputEditText. Anything non-empty passes. Later, when "other spa" is selected, the capacity is read with toFloat(). The comment there already admits that toFloat throws on text that does not parse, so input like "." is accepted and then throws. The manual chlorine, pH and alkalinity inputs have the same weak check, though I have not confirmed how their values are parsed.

The fix is to make the check match how the value is used. I will replace the empty-string test with toFloatOrNull() == null at each site. That covers both empty text, which yields null, and unparseable text. It keeps the existing behaviour: isEmpty is set, the same requiredField error goes on the TIL, and the toast flag logic is unchanged. I considered adding a separate "invalid number" message, but an inline "Required field" on the layout is what users already see, and it is the smallest change. The toFloat() call at capacity assignment can then stay, because validation guarantees it parses. I will rewrite that comment to say so, and update the two other comments to mention non-numeric input.

The pH colour array lists ColorResources.ph78 twice. The last entry should be ph84, which matches the 8.4 swatch that the existing test taps at index 4. This is a one-token fix.

Tests should check a few things. All five pH swatch colours should be distinct once resolved through ContextCompat. Typing "." into the capacity and pH fields should flag both TILs as "Required field" and keep the user on the first destination. After switching to swatch input and tapping values, a further submit with the capacity still "." should also stay put, because capacity validation runs in that path too. There are unrelated cursor and timeout fixes in the content provider, but they do not touch this fragment.